Saving treatment plan detail info fails in confusing ways. If the request returns nothing, the screen just sits there with no feedback. If the server reports an error, its alert pops up but the screen closes at once behind it. Users should see a save-failed alert when no response comes back, and be able to read the server error before the screen closes.

In onPostExecute, a null InputStream is dropped silently, so a failed save leaves the activity open with no result set and nothing telling the user. I want a warning for that case only when mAtRequestCode is REQUEST_CODE_SAVE_DETAILINFO. Other request codes keep today's silent behaviour. I show a simple AlertDialog saying the save failed. I leave the activity open rather than finishing it, so the user can retry the save. The comment above that branch needs to say this.

In the save-result handler, a server failure builds an alert whose button only dismisses. Control then falls through to the finish() that runs on every path. That tears the screen down while the message is still showing. I move finish() into the alert's onClick after dismiss, and return right after alert.show() so the shared finish() is skipped. The result stays the default (not RESULT_OK) either way, and I update the doc comment to match. Tests should check three things: a null save response shows the alert and does not finish; a server error finishes only after the button is confirmed; a successful save still sets RESULT_OK.